The attendance start screen leaks resources and gets into a bad state in several ways. The screen-bright wake lock is never released when the activity is destroyed, and picking a second module grabs a new one while the old one stays held. Copying a picked document leaves the cursor and both streams open. A rejected time range still overwrites the stored start and end times. A failed push of the module to chat crashes or carries on as if it had worked. These should be cleaned up so the screen can sleep and state stays consistent.

Right now, when a pdf/doc/xlsx/csv module comes back in onActivityResult, the activity gets the PowerManager and assigns a fresh SCREEN_BRIGHT_WAKE_LOCK to the wakeLock field, then calls acquire. Nothing releases it when the activity goes away. If the user picks a file twice, the first lock is orphaned while still held, because the field is simply overwritten. I plan to release any held lock before creating a new one. I will also override onDestroy so it releases the lock if it is non-null and held, then calls super. The isHeld check matters because release on an unheld lock throws. Other places in the class that may release the lock still need a look, so both sides guard the same way.

In the no-path branch, the code queries the ContentResolver for the display name and never closes the cursor. It opens an InputStream and a FileOutputStream as locals inside the try, so neither is closed when an exception hits. I will close the cursor as soon as the name has been read. I will hoist both streams out of the try as nulls and close them in a finally through a small static closeQuietly helper that ignores null and logs IOException. That keeps the catch blocks as they are. try-with-resources would be tidier, but it needs API 19 and I'm not sure what minSdk the project targets, so the helper is the safer choice. The output stream gets closed first, then the input. I also reset isModuleSelected to false at the start of this copy path, so a failed copy doesn't leave an earlier selection marked as valid. Whether it is set back to true after a successful copy probably happens further down and still needs checking.

The time picker callback builds startTime and endTime straight into the fields and only then compares them with StringUtil.printDifferenceLong. When the difference is not strictly positive, the user sees a toast, but the fields already hold the bad range. If isTimeSelected was true from an earlier valid pick, the attendance would be built with the invalid times. I will compute the candidates into locals and assign the fields only inside the diffHour > 0 branch, next to the label update and isTimeSelected.

In the chat push, the CompletionListener calls databaseReference.getKey() and buildAttendance without checking databaseError. On failure the flow goes ahead with no real chat message behind it. I will check for an error first, hide the loading indicator, show a short toast through ToastUtil, and return.

A few edge cases. The wake lock is still acquired with no timeout, so a long-lived activity keeps the screen on until onDestroy; that is acceptable for now. The returnCursor from query can be null, and that stays unhandled here. The sanitised file name regex that strips digits also stays as it is.

For tests, I want to cover the following. Picking two modules leaves only one lock held, and destroying the activity leaves none. A stream failure during the copy still closes both streams. An end time before the start time leaves the old startTime and endTime unchanged and doesn't set isTimeSelected. A database error hides the loader and never calls buildAttendance.